The data binding for the text-to-song screen refers to things by unclear short names: the text-view adapter calls, the nullability annotations, the empty-string check, and the R.ViewIds resource class. Its field and setter names for the text box, the loading observable and the text observable also do not match what the shared base binding declares. The class is hard to read and probably no longer builds alongside the sibling bindings that already use the standard names. It should use the standard data-binding, annotation and string utilities and the base class's member names, and the screen should behave exactly as it does today.

Today this binding tracks two observables. Local field 0 is isLoading, which drives the visibility of secondList. Local field 1 is inputText, which is written into the edit text and decides whether image3 shows. It also writes user edits back through mCallback. The logic is sound, but every external call goes through names whose meaning is unclear. f0_2.a reads the text, f0_2.A sets it, f0_2.C attaches the watcher, u1_2.g tests for emptiness, and p0_2 and n0_2 mark nullability. The view-id map reads from R.ViewIds rather than R.id.

The sibling bindings and activities are moving to the real names at the same time: TextViewBindingAdapter, StringUtils.isEmpty, androidx NonNull/Nullable and R.id. MusicPlayBinding already calls TextViewBindingAdapter.getTextString and setText, and now uses StringUtils.isEmpty in place of u1_2.g. If this file keeps the old names, it probably stops resolving. The cleanest fix is a one-to-one mapping. getTextString replaces the read, setText replaces the write, setTextWatcher with three nulls and mCallback replaces the listener hookup, and StringUtils.isEmpty replaces the emptiness check. I don't want to rewrite the dirty-flag logic or add helper wrappers. The flag masks, 0x6 for text, 0x5 for loading and 0x4 for the one-time watcher, must stay exactly as they are.

The setters carry @Override, so their names are set by DubbedFragmentBinding. That base class probably now exposes textInput, titleText and enabledState, along with setEnabledState and setTitleText. So this class has to follow it. The constructor must clear the tag on textInput, and the callback must read titleText. Both setters must store into the renamed fields, and executeBindings must pull from them. I still need to check the base class and every caller of the old setIsLoading and setInputText, such as the fragment that owns this binding, so they switch to the new names. setVariable keeps ids 2 and 1, since those come from the generated BR ids and the layout. Its comment still describes them as isLoading and inputText, which is accurate for the variables.

The sViewsWithIds slot numbers 4 to 43 must not move. The constructor casts by index, and the comment warns that a mismatch breaks the cast or picks the wrong view. The slot count of 44 stays. Only the resource class name changes, so each put keeps its id and number.

Edge cases carry over unchanged. If titleText is null, the callback stores nothing. If the observable is null, InputTextGet stays null and goes to StringUtils.isEmpty. I expect it to report true for null, as u1_2.g did, which keeps image3 hidden in that state. setText should leave the view alone when the text is unchanged, so the two-way write-back does not loop. The watcher is still attached only when bit 0x4 is set.

A test should pin down several things. Setting a title-text observable with a non-empty value fills textInput and shows image3. An empty or null value hides image3. Typing in textInput updates the observable. A null observable leaves typing harmless. Toggling the enabled-state observable flips secondList's visibility. setVariable returns true for ids 2 and 1 and false for anything else. Inflating the layout should also confirm that every view from slot 4 to 43 casts to its expected type.